The voice pay dialog creates and manages its own progress dialog while a trade request is in flight. It builds it directly from the common dialog helpers and keeps it in a field. This duplicates the loading-indicator handling that the hosting activity already provides, and it can drift from how progress is shown elsewhere in the app. The dialog should show and hide the in-flight progress indicator through the hosting activity, so loading state looks and behaves consistently and this class stops owning a separate dialog object.

When the user starts a purchase and a session exists with a product list, the dialog sends a TradeVoiceScene. Right after sending, it wraps a CommonDialog progress dialog in a new ConfirmDialogController, stores it in the progressDialog field and shows it. The scene-end callback checks that the ending scene is the dialog's own tradeScene, dismisses progressDialog, then handles the response. The field exists only for this show/dismiss pair.

The dialog already holds a BaseActivity, so I'll use its progress methods instead: activity.showProgressDialog("", false, null) when sending, and activity.dismissProgressDialog() in the callback. The arguments match what was passed to CommonDialog before: an empty message, not cancelable, no cancel listener. That lets me delete the progressDialog field and the CommonDialog and ConfirmDialogController imports. I prefer this to keeping the controller, because the activity probably already tracks a single progress dialog. Going through it avoids a second indicator stacked on another and avoids a dangling reference. I should still check that BaseActivity's methods do what I expect.

On edge cases: before, calling dismiss could hit a null field if the callback ran without a show. Now dismissal goes through the activity, which should cope when nothing is showing, but I need to check that. A shared indicator also means another caller's dismiss could hide ours early, or ours could hide theirs. A test should pin down three things: the progress indicator is shown when the trade is sent, it is dismissed when this dialog's scene ends, and it is not dismissed for other scenes with the same op code.